Across the Robolectric UI tests, opening the next screen takes the same two steps every time: click a view, then open whatever the activity just started, by way of its shadow's next started activity. Each suite repeats this pattern, and one suite keeps its own private helper for it. The tests should share a single way to follow a click to the screen it opens, and a single way to open a screen an activity has just started. That keeps the suites consistent and shorter.

Right now ContextListTest's openContexts clicks the dashboard's contexts button and then passes shadowOf(dashboard).getNextStartedActivity() to Start.open. Each row click and each Add click is followed by the same Start.open(shadowOf(list).getNextStartedActivity()) call. ProjectListTest and ActionFormTest repeat this pattern. ActionListsTest has its own static open(from, viewId) helper. So I'm putting two helpers in Start, next to launch. The first, next(activity), opens whatever that activity just started. The second, open(activity, viewId), clicks the view and then calls next. The tests then call these in place of the inline shadow lookup, and ActionListsTest drops its private helper for Start.open.

One edge case: the old ActionListsTest helper idles the main looper between the click and the lookup, and the new Start.open goes straight from the click to next. Whether next idles the looper itself still needs a check. If it doesn't, the screens ActionListsTest opens could behave differently now. Some call sites click a list row or a menu item rather than a plain view by id. Those keep their own click and call only next. Once nothing calls shadowOf just for getNextStartedActivity, some test files may no longer need that import, so those should be checked. The existing assertions already cover the behaviour: one screen still has to open as the same activity class, CategoryList from the projects menu.